The download record class still calls its collection, string, null-check and stream-closing helpers through packages with unclear names (b6, l6, o6, w6, app.arrays) and one-letter methods such as StringsKt.Q, CollectionsKt.I and Intrinsics.e. Nobody can tell what those calls do without digging, and the neighbouring classes are moving to the Kotlin standard library. I want this class to call the standard library under its readable names, with no change in behaviour. Saved downloads must serialize and restore exactly as they do today, and bad or unreadable stored data must still come back as null.

Today the class pulls Result and ResultKt from b6, CloseableKt from l6, DefaultConstructorMarker and Intrinsics from o6, StringsKt from w6, and CollectionsKt from app.arrays. Reading the call sites, these match standard Kotlin helpers. Intrinsics.e gets a parameter name, so it is the not-null parameter check, and Intrinsics.a compares fields in equals. CloseableKt.a gets the resource plus the pending throwable, so it is the close-finally step. StringsKt.Q splits the stored modules string on "|", and CollectionsKt.I joins the modules with "|". CollectionsKt.h is the empty-list default for mask bit 64. Result.b, ResultKt.a and Result.f wrap a success or failure and then turn a failure into null. The other classes in this migration (ThemePack, ProductMap, ApkUtils) are switching to kotlin.jvm.internal, kotlin.io, kotlin.text and kotlin.collections, so this file should match them.

Most calls map one to one onto the stdlib names: checkNotNullParameter, areEqual, closeFinally and emptyList. The split and join calls need care because the old calls pass default masks: 6 on the split, and 62 with trailing nulls on the join. Once I call the Java-visible stdlib functions directly, I have to pass those defaults myself. For split that means ignoreCase false and limit 0. For joinToString it means prefix "", postfix "", limit -1, truncated "..." and no transform, which I believe are the stdlib defaults. With those values the "|" separator and the stored format should stay byte-for-byte the same, and the comment about the two "|" literals matching still holds.

For the Result wrapping I considered moving to kotlin.Result, but from Java that is awkward, since it is an inline class with mangled accessors, and it would not make the code easier to read. All the wrapper does here is yield the parsed value or null when parsing throws. So I assign parsed, or json in toJson, straight to result, and set it to null in the catch. The outer catch of Throwable stays, so malformed JSON, a too-short array, a wrong value type, a bad ProductType index and extra trailing elements caught by endArray all still end as null for the caller. parsed always comes from a constructor call, so a successful parse never produces a null, and null keeps meaning failure only. I still need to check the declared type of result above the parse block so the plain assignments compile.

Close ordering does not change. closeFinally is called with the throwable in each catch before rethrowing, and with null on the normal path, for the JsonReader, the StringReader, the JsonWriter and the StringWriter alike. The synthetic constructor that takes a mask keeps every default and only changes the empty-list helper, so mask 3 still blanks packageName and sku and leaves every other argument as passed.

Beyond this file, the build has to provide the Kotlin standard library on the classpath. The old helper packages should probably be removed only after every caller has moved. Some of those callers are in files I have not touched yet, and they still need a look. I also have to confirm that closeFinally, which the stdlib marks as published internal API, resolves from Java under that name.

Tests should round-trip a DownloadInfo with several modules through toJson and fromJson and check that the result is equal. They should compare the JSON text with a fixture written by the current code so the "|" joining is pinned down. They should also check that fromJson returns null for a negative or too-large type index, for a short array, for an extra trailing element and for non-JSON input. Finally, they should check the mask constructor defaults, including an empty modules list when bit 64 is set.